In the room carousel, binding the same view holder again (for example when it is recycled or refreshed) adds another spacer divider each time. The gaps between cards keep growing. Rebinding should leave exactly one divider between items, however many times the view is bound.

Right now the binding code in RoomCarouselViewHolder builds a fresh divider with the item_decoration_spacer drawable and calls addItemDecoration on every bind. The existing comment already admits that repeated binds stack dividers. A RecyclerView keeps every decoration it is given, so each rebind of a recycled holder widens the spacing. My fix is to drop the earlier divider before adding the new one. When itemDecorationCount is above zero I call removeItemDecorationAt(0). I prefer replacing it over skipping the add when a decoration already exists, because the freshly built divider always matches the current context's drawable. I have to check that this carousel never receives any other decoration. Otherwise index 0 could remove the wrong one. The comment also needs rewriting to match the new behaviour.

The same stacking pattern shows up in SuggestedPostsViewHolder with EdgeSpacingDecoration and in PostCarouselViewHolder with ColumnDividerDecoration. Those holders are getting their own guards, though theirs skip the add when a decoration already exists instead of replacing it. The first bind still adds exactly one divider, and the layoutManager setup after it stays as it is. A test should bind the same holder several times and assert that itemDecorationCount stays at one.